On the login screen, the two divider-line fields have swapped names: the one bound to the password line is called the recode line, and the other way round. The mode toggle looks like it hides the wrong line, even though it works. Names should match the views they hold, with no change in behaviour.

Right now `viewlineRecode` is bound to `R.id.view_password` and `viewLinePassword` is bound to `R.id.line_recode`. The toggle between "pwdLogin" and "smsLogin" works around this by hiding `viewlineRecode` and showing `viewLinePassword` when switching to SMS mode. On screen that is correct: the password line goes and the recode line appears. But anyone reading the code sees the opposite, and a later "fix" based on the names would break the screen. So I want each name to match its id. That means `viewLinePassword` on `view_password` and a correctly cased `viewLineRecode` on `line_recode`. The two branches then say exactly what they do.

I could instead swap only the ids in the annotations and leave the names. That gives the same binding, but it keeps the odd lowercase `viewlineRecode` spelling. So I rename the fields and change the visibility calls to match, so each view still gets the same visibility in each mode. The binding class also has to change. Its `findRequiredView` calls and the field names in its error strings must use the new names, and `unbind` must null the renamed field. A test should check that in SMS mode `view_password` is GONE and `line_recode` is VISIBLE, that password mode gives the reverse, and that this is the same as before.